The camera code is full of bare platform numbers: thumbnail kind 3, toast duration 0, dialog button ids 17039370 and 17039360, and hashed intent-action switches. Readers have to guess what they mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In MediaStoreThumbnailProvider the thumbnail lookup passes the literal 3 as the kind to MediaStore.Images.Thumbnails.getThumbnail. That is the value of MediaStore.Images.Thumbnails.MICRO_KIND, so I'll use the constant. It yields the same int, so the size of thumbnail requested stays the same. The null-thumbnail comment and the uri built from the row id remain valid.

The same cleanup runs across the other files, CameraActivity for one. There Toast duration 0 becomes Toast.LENGTH_SHORT, and the two dialog ids become android.R.string.ok and android.R.string.cancel. The hashCode switch on the intent action collapses into a string switch on MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That file now needs the android.provider.MediaStore import, and comments that only explained the magic numbers can be trimmed. A test should pin down three things: the provider still asks for the micro kind, the two camera actions still return true, and a null intent, null action or other action still returns false.